A TreasureGoodInfo is declared Serializable, but serializing one fails at runtime whenever it holds nested data: winner info, per-user treasure info, draw number info, draw code lists or goods info. It should serialize completely, so it can be passed in a Bundle or Intent extra, or saved, without a NotSerializableException. This matters wherever the object crosses component boundaries.

TreasureGoodInfo implements JsonInterface and Serializable, but its nested beans do not: WinUserInfoBean, UserInfoTreasure, NoInfoBean, DrawCodeListInfo, and GoodsInfoBean, which implements only MultiItemEntity. Java serialization walks the whole object graph. Any field holding one of these beans therefore makes writeObject throw NotSerializableException, even though the outer class claims to be serializable. The fix is to have each of these five nested classes also implement Serializable. For GoodsInfoBean this is added next to MultiItemEntity. The class comments say these are inner (non-static) classes, each holding a reference to its enclosing TreasureGoodInfo. That reference is serialized too, which works because the outer class is already Serializable. It also means that serializing a bean on its own drags its parent along.

A tidier option would be to make the beans static nested classes, but the comments treat being inner as deliberate. Changing it could break construction and JSON mapping that rely on the enclosing instance, so I keep the change small. I also need to check that every field type inside these beans is serializable: Strings are, and any lists probably use serializable implementations. I'll leave serialVersionUID alone for now. A test should serialize a TreasureGoodInfo with every nested bean filled in, read it back without exceptions, and check that field values such as NoInfoBean.No and the DrawCodeListInfo total survive the round trip.